The Retrofit callbacks read poorly. Parameters have meaningless names like `o` and `response2`, log messages are assembled with verbose StringBuilder chains, and there are redundant parentheses. Clean up these callbacks so they are easier to read and maintain, without changing their behaviour.

In AudioUrlCallback, `success(Object o, Response response)` casts `o` to WebRadioTV and forwards it to `handleWebRadio(WebRadioTV response, Response response2)`. The second parameter's name says nothing about what it is: it is the raw Retrofit Response, while the first is the parsed body. I am renaming `o` to `body` and `response2` to `rawResponse`. The call to `playUrl` also wraps the `files[...]` lookup in parentheses that do nothing, so I am dropping them. `response` stays the name of the parsed WebRadioTV because the rest of `handleWebRadio` uses it, and renaming it there would widen the edit for no gain.

The same naming pattern runs through VideoPlayerCallback, ContentsCallback, CategoriesCallback, ArgoSessionCallback and SgaeTouchCallback. I am applying the same renames there so the callbacks stay consistent. Their failure logs build strings with StringBuilder, and those become plain concatenation with identical text. None of this changes behaviour. A test only needs to pin down that `success` still casts the body and plays the URL of the current file, and that the failure log messages keep the same wording.